The XML export test only checks that the schema file written next to the exported XML is the result's own schema. It never checks that the exported document actually conforms to that schema. A consumer validating the pair would catch a mismatch that the test misses. The test should verify real conformance.

Today ExportToXMLTest exports a result to two files. It checks the XML text for element order and parses the document to count the root's child nodes. It then loads the second file through XSSerializer.setExistXSFile and asserts that its notation is "ResultToXML". That last check only shows the schema belongs to this kind of result. The writer could still emit elements or types the schema does not allow, and nothing would notice.

I want the test to validate the written document against the written schema with the standard javax.xml.validation API. I'll build a W3C XML Schema SchemaFactory, compile files.get(1), and run its validator on files.get(0) through a StreamSource. Any violation throws and fails the test, so no extra assertion is needed. I'll keep the notation check because it says which schema it is, while validation says the two agree. The schema is read straight from disk, so it must stand on its own. I'm leaving the rest of the test alone.